The TalbeLia screen code uses several separate result wrappers, such as resultstate.Result2 and loadable.Result, which makes the code inconsistent and harder to follow. The direct-mail result notification should use the single shared Result2 type from app.shared, the same type its neighbouring TalbeLia helpers use.

notifyDirectMailResult takes a Result2<Boolean> from resultstate. It sends nothing unless the result is Content. For Content it sends NavigateBackEvent.INSTANCE first and then UpdateDirectMailSettingEvent built from result.data. The surrounding helpers (applyDirectMailResult, applyLoadSettingResult, emitLoadSettingResult, and the biometric flow functions that used loadable.Result) are all moving to app.shared.Result2. That shared type holds its payload in a property named content, not data. It is probably positional as well, since callers now build it as Result2.Content(args) and Result2.Error(response.error). So in this file I only need to swap the import and read result.content. Keeping a private alias to the old type would leave two wrappers in the codebase, which defeats the point.

The behaviour must stay exactly the same. Loading and Error still send nothing, and for Content the back navigation must still go out before the setting update. The producer of this Result2 also has to switch types, and the SwitchDirectMailAction flow file already does. A test should feed Content(true) and Content(false) and check that exactly two events go out, in order, with the right Boolean. It should also check that Loading and Error send no events at all.